The 摇一摇 (shake) prize screen has two problems with its tab paging. If a tab's first page fails to load, tapping that tab again does not bring the rows back. If the user taps another tab while the first tab's page is still loading, the lists can end up wrong. Each tab should recover on a retap, and each reply should fill only the tab that asked for it.

I think the shake screen keeps shared paging state across its tabs, probably a "loading" or "page requested" marker and one notion of the current tab. After a failed first page, the tab probably still counts as loaded or in flight, so tapping 正在进行 does nothing. A reply that arrives after the user has switched to 即将进行 is probably put into whichever list is current, not the list that requested it. I'll go with keeping the state per tab and tagging each request with its own tab. The alternative is to drop late replies, the way the 团购 screen does. Here both tabs should keep their rows, so dropping is not right. A failure should clear that tab's in-flight mark so that the next tap on the tab asks for the page again.

For the test, I point fsj.server at a "down/" base and wait for the "加载失败,请重试" toast. Then I restore the server, tap 正在进行, and expect one row. For the switch case, I hold the server's store lock while opening the screen and tapping 即将进行. Then both lists should each hold one row, and the row in 即将进行 should be "围巾". The gift bands likely need the same fix.